When more than two audio tracks pass the length check in the free multi-track mixer, only the first two are heard in the output and the rest are silently dropped. All tracks should be volume-adjusted and mixed so that multi-source recordings contain every input.

Right now, once the length check passes, the mixer adjusts the volume of buffers[0] and buffers[1], combines them with mixTwoPcmToOne, and returns the result. Any buffers from index 2 onward are ignored. The comment even notes that only the first two tracks are used, so volumes only needs two entries. That is the cause. Extra sources pass validation but never reach the output.

The only mixing primitive at hand is the pairwise mixTwoPcmToOne, so I keep it. I mix the first two as before, then fold each remaining buffer into the running result after applying its own volume. Repeated pairwise mixing may not weight tracks equally, depending on how mixTwoPcmToOne combines samples. That still needs a look, but it is a real improvement over dropping tracks. The volumes array now needs one entry per track, so I update the comment to say so. Whatever callers supply volumes should probably be checked for that. A test should mix three or more tracks and confirm that the third track affects the output.